The registration screen calls several third-party libraries through short, unclear method names: the router's `Q(...)`, the image picker's `a(...)`, and an options-select callback named `a(...)`. These don't read as the libraries' published API. Anyone maintaining the screen can't tell what the calls do, and the code probably won't build against the libraries as released. I want the screen to use the libraries' normal public method names with the same behaviour: the same routes and extras, the same picker settings, and the same address-picker callback. The same fix is needed in the other modules that call these libraries.

In `RegisterActivity`, the agreement link and the post-registration redirect build their ARouter requests with `getInstance().Q(path)`. The image picker setup passes the `GlideImageLoader` through `imagePicker.a(...)` and passes `CropImageView.Style.RECTANGLE` through another `a(...)` overload. The address picker's anonymous `OnOptionsSelectListener` overrides a method called `a(int, int, int, View)`. None of these names says what it does. The listener case matters most: `@Override` only compiles if the name matches the interface method. If the library declares `onOptionsSelect`, the override does not compile and the three selected positions never reach `option1`/`option2`.

The fix is to use the public names that the arguments and comments clearly point to. `Q(path)` becomes `build(path)`, which still feeds `withString` and `navigation()`. The two `a` overloads become `setImageLoader` and `setStyle`. The callback becomes `onOptionsSelect`. The values stay the same: the route strings, the `webUrl` extra, and the focus sizes of 800. I won't guess at `ia`, `fa`, `ga`, `ha`, `dc` or `bc`, because nothing nearby says what they map to. They still need a separate look against the library.

The same names appear elsewhere, so those files have to change together. `LoginActivity`, `MineIntegralActivity`, the shopping-cart and home adapters use `Q`. `NaturalActivity` has the same picker setup. The application classes call `Ve`/`We` before `ARouter.init`, and those become `openLog`/`openDebug` inside the debug check. The time picker's `a(null, today)` becomes `setRangDate`. Glide's `load_4` becomes `load`. A check should confirm three things. Both router navigations open the same destinations with the same extras. Picking a province, city and district on the address picker updates the stored positions. The cropper still uses a rectangular 800×800 frame.